On the pharmacy map screen, picking a pharmacy shows its details in an overlay on the map. The Continue button and any other buttons copied into that overlay disappear as soon as a pharmacy is picked, so the member cannot go on from the map. Each pick should replace only the previous pharmacy's details. The overlay's buttons must stay in place, and details from earlier picks must not pile up. A regression test should cover picking two pharmacies in a row.

In PharmacyMapTemplatedViewController, selecting a marker builds the chosen pharmacy's item view from the map template. It then walks pharmacyContainer with an iterator and removes every child, setting doneRemoving each time, and inserts the new item view at index 0 through createViewForField. The overlay also holds the buttons copied from the screen, such as the one registered as map_submit. Clearing everything therefore throws those buttons away on the first pick. They are never put back, so the overlay ends up holding only the pharmacy details.

The fix I want is to remove only the views that came from the template and keep the rest. The templating utilities already provide isTemplatedView, so I can filter the iterator's removals on that and import it into the controller. One alternative is to keep clearing the overlay and copy the buttons in again after each pick, but that would repeat whatever setup copies them in the first place. Another is to remove just the child at index 0. That depends on the new item always sitting first and on only one templated view ever being present, which breaks down if the structure changes. Filtering on the templated marker says what I mean. doneRemoving still ends up true only when something was actually removed; I should check what reads it after the loop, because on the first pick no templated view may be present yet.

The test needs the map segment to really set up under Robolectric. I give the host package's applicationInfo metadata a Maps API key and the Play services version, matching what the merged manifest would supply. The screen is a PharmacyMapTemplatedScreen whose templated list rows use a selectMarker selector action. The template maps StoreName to a label, and the screen has a mapViewField plus a Continue button. To stand in for what the pharmacy search does, I put the Pharmacies array from the stub search.json into screenData.data under pharmacy_list_data, push the screen and let it settle.

I then fire the row action for row_0 and then row_1 through handleAction. Picking twice matters because it checks both that the buttons survive and that the first pharmacy's view is replaced rather than stacked. The assertion looks up map_submit in the controller's fields and requires its parent to be a LinearLayout with exactly two children: the current pharmacy's item view and the button. With the old behaviour the button would be detached. With removals that missed templated views, the count would rise above two.